ScanReporter does not build against the current HMS dependencies. It imports DynamicModuleInitializer from a package where it is no longer found, and it logs through the scankit LogUtil helper, which the reporting code is moving off. The class needs to compile again and log its failures the same way as the other reporting classes.

Today ScanReporter imports com.huawei.hms.feature.DynamicModuleInitializer. In its reporting method it catches NullPointerException and then any other Exception, and in both cases it calls LogUtil.e with its tag and a decoded message. The surrounding code is converging on Logger2: FormatDefaults, which ScanReporter extends, switches its LogUtil.e calls to Logger2.error, and RefreshTask, FlushTask, ScanReporter2 and DeviceInfo move to Logger2 too. If ScanReporter stays on LogUtil it is the odd one out. It would also break if LogUtil goes away.

So I point the import at com.huawei.hms.feature.dynamic.DynamicModuleInitializer and drop the LogUtil import. Both catch blocks call Logger2.error with the same tag and message, so nothing changes apart from the logger. Logger2 is referenced without an import, which probably means it sits in the same package, and I need to confirm that. I also need to check that the initializer really exists under the new package. A compile of the module is the main test, plus a check that a thrown exception still logs once and does not propagate.